Views can currently only be given a vector background through a loader that works just for vector drawables, and there is no simple way to set only the vertical padding, in dp, of views styled with rounded corners. Callers want a general drawable background setter and dp-based top/bottom padding that leaves horizontal padding untouched.

Right now the file offers setVectorBackground, which goes through VectorDrawableCompat.create. That only handles vector drawables, and when it returns null the background gets cleared. Callers that need a shape, layer-list or selector background have no matching helper. I plan to add an extension that resolves any @DrawableRes through AppCompatResources.getDrawable. That call handles vectors on older platforms as well as other drawable types. I will leave setVectorBackground as it is rather than redirecting it, so existing callers keep their current behaviour. The new helper also assigns the result directly, so a null result clears the background too, and I'll note that.

Second, corner-styled items need their top and bottom padding adjusted in dp without disturbing the horizontal padding. I'll write a helper that converts with the existing context.dpToPx and passes paddingLeft and paddingRight through unchanged. Its doc comment talks about start and end padding, but the code really keeps left and right, so relative padding under RTL still needs a look. The call sites in other files need updating to use these helpers. A test should check that the horizontal padding is preserved and that the vertical values come out as pixel conversions.